The account registration view model no longer fits the rest of the app. It is still built by hand from repositories that have been replaced, such as the step-status reporting on the account repository, the old voice repository and the resource provider, so the screen cannot get it through Hilt. Several steps also lack a way to save their input and move on: the name, the account name, public/private and finishing. Voice registration does not say which speaker or account it is for. The screen should run end to end on the current dependencies, and steps with no analytics event should be handled.

Today `AccountRegistrationViewModel` is a plain class. Its constructor takes `SignedInUserProvider`, `AccountRepository`, `RegistrationRepository`, `VoiceRepository`, `SettingsRepository`, `InviteRepository`, `SpeakerRepository` and a `ResourceProvider`, and `stepRepository` is private. When the step changes, it reports visibility through `accountRepository.sendStepStatus` and logs an analytics event. `toAnalyticsStep` maps every step to a non-null event name. Voice registration calls `voiceRepository.registerVoice()` with no arguments. Error strings come from `getContext()`.

The screen and its helpers already expect something else. They get the model with `hiltViewModel`, and the invitation step calls `model.stepRepository.confirm(...)` directly. `AccountRegistrationResultCollector` also reaches `stepRepository` and the UI state from outside the class. `IconUploader` and `AccountNameChecker` are now injectable classes. So I am making the class a `@HiltViewModel` with an `@Inject` constructor. I swap in `UserFlowProvider`, `ScreenViewRepository`, `DecideVoiceUseCase`, `NameRegistrationUseCase` and `TextStyler`, and I make `stepRepository` visible. For strings I use `getApplication<Application>()` in place of `getContext()`, which matches what the validation handler now does.

The step enum now has steps with no analytics event, such as ASK_PERMISSION. I am not inventing event names for them. Instead, `toAnalyticsStep` returns null through an `else` branch, and each use is wrapped in `?.let`. That way an unmapped step skips the visibility tracking and the `logEvent` call instead of sending something made up. The previous-step and current-step paths must both be guarded, because either one can be unmapped.

Voice registration now needs context that `registerVoice()` never had. I pass the chosen `voiceSpeakerId`, the signed-in user's `AccountId`, `AccountType.user` and `VoiceSettingMethod.repeat` to `decideVoiceUseCase`. If `signedInUser` is null, the coroutine returns early and nothing is sent. The result still goes through `AccountRegistrationResultCollector`, which moves to PUBLICITY on success.

For the steps that had no action, I am adding one small private extension that collects a `Flow<Resource<T>>`. On Loading it sets `isProgress`. On Success it clears `isProgress`, keeps the returned `SignedInUser` if the result is one, and confirms the next step. On Failure it clears `isProgress` and emits an error message through `toErrorMessage`. I could copy the collector class for each step, but that class is hard-wired to PUBLICITY, and a shared helper keeps the transitions readable:
- The name goes through `nameRegistrationUseCase` and then to ACCOUNT_NAME.
- The account name goes through `userRepository.updateAccount` and then to ICON.
- Public/private goes through `updateAccountPublicity` and then to COMPLETION.
- Finishing confirms ASK_PERMISSION.

Each action except finishing returns early if there is no signed-in user or work is already in progress. The name action also returns early while `nameErrorMessage` is set. Input is trimmed before it is sent. I also expose a helper that styles emphasis in the description text through `TextStyler`, so the view does not need the styler itself.

Tests should check four things. First, each action moves to the expected next step only on success. Second, a failure leaves the step unchanged, resets `isProgress` and emits a message. Third, repeated calls while `isProgress` is true do nothing. Fourth, a step with no mapping produces neither tracking nor an analytics event. For voice, a test should check that a null signed-in user sends nothing and that the speaker id reaches the use case.